When saving an Aqua Plus schedule, the loading dialog sometimes never completes even though the device has accepted the schedule and sent its reply. This seems to happen when the device answers quickly. It should not depend on timing: whenever a save is sent, the next device reply should close out the dialog. A save that LambdaUtils reports as failed should still show the Lambda error and should not leave the screen waiting for a reply. Both save paths on the schedule screen need this behaviour.

Right now both save paths build the map, call `LambdaUtils.getInstance().plus_aqua_project`, and only set `isSave` to true inside `onResult`, once the result does not start with "LambdaUtilsError:". The subscription's `onSuccess` only handles a reply while `isSave` is true, and clears it first. That means the device reply and the Lambda callback race each other. If the reply reaches the subscription before `onResult` runs, `isSave` is still false, the reply is ignored, and then `onResult` arms the flag with nothing left to consume it. The dialog just hangs.

I'll set `isSave = true` just before calling `plus_aqua_project` in both places and keep only the failure branch in `onResult`, which clears the flag and calls `loaddingDialog.lambdaError()`. I could wait for the Lambda result and then poll for or replay the reply, but that needs buffering that doesn't exist. Arming before sending is the simplest fix that removes the ordering dependency. It has one cost: an unrelated reply that arrives after sending but before a failure result would be treated as the save's reply. I think that's acceptable. If a failure arrives after the reply has already cleared the flag, setting it false again does no harm. The flag is a plain boolean touched from two callbacks, so I should probably check which threads those callbacks run on.

I also need to update the comments on `isSave` and in `onSuccess` so they say "sent" rather than "accepted". A test should deliver the device reply before `onResult` and check that the dialog is handled. It should also check that a "LambdaUtilsError:" result clears the flag and shows `lambdaError`, and that a later reply does not touch the dialog.